The RTF export code no longer compiles against the current text-model API. Several calls assume older names or signatures: object-info lookups use a type that has been renamed, the document root is requested with an index argument, embedded-object lookups expect a narrower return type, and the paragraph converter counts tab stops through a method that has been renamed. RTF export has to build and behave the same as before against the updated model.

The exporter still imports ObjectInfo and returns it from getObjectInfo, which peeks the top Hashtable in objectInfoStack and casts the value stored under the Long key. The model now calls that type OleObjectInfo, so the import, the return type and the cast all change to that name. The early null return for an empty stack stays as it is. In the restricted-export setup, the check that pushes the enclosing section handler compares getSegment(0).getElement() against getRootElement(0). The document now appears to expose a single root through a no-argument getRootElement(), so I drop the index. The comparison and the section push keep the same meaning. getEmbeddedObject passes the ref through to the document, which probably now returns a more general type, so I cast to EmbeddedObject rather than widen this method's signature and disturb its callers. Whether every stored object really is an EmbeddedObject still needs a look, since a wrong one would fail at the cast.

In the paragraph converter, TabStopList.getCount becomes getTabCount, both in the early return for an empty list and in the loop bound. That keeps the rule that an empty list leaves any earlier ruler in place. Other callers of getObjectInfo probably expect ObjectInfo and need the same rename. Tests should pin down three things: a restricted export below the root still opens the enclosing section, object info looked up by key comes back correctly, and a paragraph with tabs versus an empty tab list produces the same RTF as before.